The RoundRectOutlineProvider constructor takes parameters named i, i2, i3, i4 and f2. From its signature alone nobody can tell which value is left, top, right, bottom or radius. Callers need meaningful names so they can pass the four edges and the corner radius in the right order.

Right now the constructor stores i into left, i2 into top, i3 into right, i4 into bottom and f2 into radius. The mapping is only discoverable by reading the body. The four ints share a type, so a caller who swaps two of them gets no compiler help. I'm renaming the parameters to match the public final fields they initialize: left, top, right, bottom, radius. The owner parameter, devicePopupWindow, already reads fine.

Since the parameter names now shadow the fields, the this. prefix in the assignments becomes essential, and the body already uses it. Parameter names are not part of the Java signature, so call sites and getOutline need no changes, and behaviour is identical. This matches the parameter renaming happening elsewhere in the project, such as in TransportAdapter and StringUtils. No new test is really needed. At most, a simple check that each constructor argument lands in its same-named field would pin the order down.